The my-location button presenter has fallen out of step with the rest of the booking code. It still goes through a separate helper object for ride-state checks and reads its snackbar texts from a message-id indirection, while the state helpers now live directly on RideState and the location data on RideState is no longer nullable. The presenter should use the current RideState helpers, string resources and presenter contract directly, so it builds cleanly against them. Button visibility, map recentering, permission requests and the two denial snackbars must behave exactly as they do now.

Today the presenter maps `knot.state` through `ButtonStateMapper` with `distinctUntilChanged` and exposes the result as an overridden `content` property. Its reducers call `RideStateChecks.withIndicator(this, …)` and `RideStateChecks.withMapViewport(this, …)`, passing the state in explicitly. It queues the permission action with `nextWith(this, …)` and picks the denial snackbar texts from `MessageIds`. The mapper hides the button through `RideStateChecks.isBookingEligible(state)`. Each of these calls goes through a wrapper that the rest of the code no longer uses. `withIndicator` is now an extension on `RideState` and reads `userLocationData` without a null check, because that property is now a non-null `LocationResult`.

The fix is to call the helpers the way they are now defined. Inside `reduce` the receiver is already the state, so `withIndicator(event.permissionGranted)` and `withMapViewport(state.point.toSinglePoint(13f))` can drop the explicit `this`. The mapper reads `state.isBookingEligible` as a property. The permission action is chained with `this + Action.RequestLocationPermission(...)`, which probably matches how the other reducers in the project attach actions. I import these helpers from `app.geo` one by one rather than keeping a pass-through object, because a second path to the same logic is what let this drift. The snackbar texts come straight from `R.string.locationPermissionDeniedPermanently` and `R.string.locationPermissionDeniedTemporary`. Those two resources need to exist with the same wording the message ids pointed to.

The presenter contract probably declares content as a getter function, not a Kotlin property. So I keep the observable chain in a private `content` val and override `getContent()` to return it. That keeps a single shared chain instead of building a new one on each call. The permission result branches match on the singletons' `INSTANCE` members. The form is unusual, but it is what the result types expose, and the `when` has to stay exhaustive over `Granted`, `PermanentlyDenied` and `RationaleRequired`.

Now that `userLocationData` is non-null, the `when` in the click reducer and the mapper no longer needs a null branch. Any remaining null handling elsewhere still needs a look. The mapper's order must not change: booking eligibility wins first, so the button is `Gone` whatever the location state. `Present` and `PermissionDenied` map to `Enabled`. Whatever the other branches (such as `Absent`) return must also stay as it is. The 13f zoom on recentering also stays.

Tests should cover these points. When booking is eligible, the mapper returns `Gone` for every location result. Otherwise `Present` and `PermissionDenied` return `Enabled`. A click with a present location changes the viewport to that point at zoom 13. A click without permission emits the request action with the host activity. A permission update with `true` or `false` sets the indicator the way `withIndicator` describes. A permanent denial and a rationale-required denial each push the matching resource text to `snackbarEventQueue`, and a grant pushes nothing.